ECG samples from the band are decoded wrongly whenever the low byte of a sample is 0x80 or higher. The band's real baseline, 1950 (bytes 07 9E), is such a value, so the signal that reaches the filter is garbled. That distorts the heart rate and blood pressure shown on the fitness screen. Every sample should decode to the value the band actually sent. The fitness test should feed realistic samples of this kind and check the exact pressure reading, so the fault cannot hide again.

The parsing helper `parseHrHelper` in `BleResultParser` builds each sample by OR-ing `array[1]` with `array[0] << 8`. Java bytes are signed, so a low byte such as 0x9E widens to a negative int. Its sign bits then overwrite the high byte, and the sample turns into a negative number. The fix is to mask the low byte with 0xff before OR-ing. The high byte can stay as it is, because the samples the band produces stay well below 0x8000.

The test never noticed this because its synthetic ECG sat at 4096, whose low byte is 0. It also built each low byte with `sample & 0x7f`, which forces the top bit off. The fake band could never send a byte the parser mishandles. So the fixture also needs changing. I will move the baseline to 1950 so that every flat sample has the problem byte 9E. I will add a T wave, a half-sine of amplitude 150 over phases 60 to 120 of each beat, so the low bytes sweep up from 0x9E through 0xFF and wrap past 0x00. The sample's full low byte then goes on the wire. The 10-sample R wave on the same BEAT period stays, so the heart rate should still come out at 75.

The old pressure check only matched a digits-slash-digits pattern, and a corrupted signal would pass it as well. I will pin it to the exact "123 / 79" the test expects. Health index, fatigue and load keep their looser pattern checks for now.